The stats adapter stores the video parameters for the current media in a field called `params2`. The name is unclear. It does not say what the field holds, and the "2" hints at a second copy that does not exist. Anyone reading the seek, start, error and buffer-reporting paths has to trace back to the attach method to learn that this is just the attached video's parameters. Give the field a name that says what it is. Reporting behaviour must stay exactly as it is. Nearby classes have the same kind of unclear local names and typos, and they need the same tidy-up.

Right now `StatsAdapter` keeps a package-private `VideoParams params2`. It is assigned on attach next to the other per-media flags (`bufferReported`, `lastReportTime`, `ready`). After that it is read only through `params2.mediaResource`. That happens in the start path, where `ready` triggers a `seek` plus `start`. It also happens in `onError`, in `reportBufferPercent` (via `getLastPosition()`), in `reportSeek` when comparing ids, and in the buffering handler that calls `reportSeek` with the current id. None of those call sites hint at what `params2` is, so each one sends a reader back to the attach code.

I'm renaming the field to `videoParams`. The name matches its type and says it belongs to the attached video. I thought about reusing `params`, but that is already the attach parameter name, so the assignment would need `this.` and would read badly. I also won't turn the field into an accessor. That would be more than the problem needs. The field is package-private, though, so before I finish I still need to search the package for any other class that reads `params2` directly and update it. Calls into `reporter` and the null checks around them don't change, and neither does the ordering of `ready = false` before `seek`.

The same cleanup goes into neighbouring files. In `SecurityUrlHandler`, the misspelled `newPalyUrl` becomes `newPlayUrl`. In `PagePlayerController`, the opaque `i`, `c` and `z` become `index`, `statsAdapter` and `noPlayerBefore`. None of these are public API. No behaviour test is really needed. The existing tests for error recovery, buffer reporting and page switching should pass unchanged, and a successful compile confirms that nothing still refers to the old name.